In the course landing page activity, the flag that tracks whether the current user has already written a review is called `hasFeatures`. The helper that sets it is called `setPurchased`. Neither name matches what the flag means. This makes the ratings-card visibility and rating-count logic hard to follow, and it invites misuse: someone could call a "purchased" setter for purchase state and change the ratings UI by accident. The flag and its helpers should be named for what they represent, whether the user has a review, with no change in behaviour.

Right now a private boolean, `hasFeatures`, is set in the review-parsing code. It is reset to false and then set to true only when the JSON response contains a `userReview` object. It is also passed as the third argument to `UserProfileUtils.parseReview` for that entry. Elsewhere the same flag decides three things. It hides `ratingsCard` when ratings exist. It lets `reviews!!.size` stand in for a zero server total in the rating summary. And it selects the branch that takes the rating count and displayed value from the review list. `showContent` resets it to false. After a review is posted successfully, it is set to true through a companion helper called `setPurchased`.

The problem is only naming, but the cost is real. Nothing about "features" or "purchased" relates to the condition being tracked. The existing comments already explain that the flag means a userReview is present. A reader of the ratings-card logic would expect it to depend on course features. A reader of the post-review success handler would think it marks the course as bought. The doc comment on the companion helpers repeats this confusion when it says `setPurchased` sets `hasFeatures`.

I will rename the field to `hasUserReview` and update every use site: the two ratings-card visibility checks, the parse routine, the rating-summary `when` conditions, and `showContent`. I will rename the companion accessor the same way. I will also rename `setPurchased` to `setHasUserReview` and its parameter from `purchased` to `hasUserReview`, and fix the related comments. I considered leaving `setPurchased` as an alias. I chose not to, because keeping the misleading name anywhere defeats the purpose, and the setter is a thin forwarding helper. Another option was to derive the value from the review list instead of storing a flag. That would change when the value updates, because the post-review path sets it before the reviews reload. A pure rename avoids that risk.

Behaviour must stay identical. The reset to false before parsing still happens, so a response without `userReview` clears the flag. `showContent` still clears it. The post-review path still sets it to true before `loadCourseReviews` runs. The `reviews!!` dereferences behind this flag keep their current non-null assumptions, and I am not changing those here.

The companion object exposes `hasFeatures(activity)` and `setPurchased(...)` as public helpers. Any caller outside this class would fail to compile after the rename. The class itself has no other uses besides the ones I am updating. I still need to search the rest of the project, including test sources, for references to both old names before finalizing. If any exist, they have to be renamed too.

A test should pin down the mapping between the response and the flag. Parsing a response with `userReview` should make `hasUserReview(activity)` true and put that review first in the list. A response without it should leave the flag false, even if it was true before. Calling `setHasUserReview(activity, true)` should then hide `ratingsCard` when ratings are shown. With a zero server total, the flag should make the rating count fall back to the review list size.